When a file is opened in the source editor, the undo history from the previous contents remains. Undo can then act on text that no longer exists, and the undo and redo actions show a stale state. Opening a file should begin with a clean, empty undo history.

Right now the open action calls theEditor.read(in, null). JTextComponent.read installs a brand-new Document. The undoManager probably stays registered on the old document, so edits to the newly loaded file may go unrecorded. At the same time the old edits remain queued, and the undo and redo actions still reflect them. To fix this I keep the existing Document. I clear it with remove(0, getLength()) and load the file into it through getEditorKit().read(in, doc, 0). Existing listeners, including the undo listener, then stay attached.

The remove and insert themselves produce undoable edits. So after loading I call undoManager.discardAllEdits() and then refresh undoAct and redoAct, which disables both actions. The kit's read and remove can throw BadLocationException. I catch it separately and show a "File Not Opened" error. The IOException path still reports "File Not Found".

A test should open a file after some typing and check three things: undo is unavailable, the text matches the file, and a later edit can be undone again.